In the create full-time resume screen, a selection popup can open with a row already highlighted even though its own field has no value yet. It picks up whatever index was left from the last popup. Each popup should highlight only its own earlier pick, or nothing.

In onClick, the gender case sets index from tvGender's tag only when that tag is non-null. It then passes index to the SingleSelectPopwindow constructor. The old comment even says that with a null tag "the current value of index is passed on." index is a field, so it keeps whatever the last popup left in it. If the user picks from another popup first and then opens gender before choosing a gender, that leftover index highlights a gender row the user never chose. The other popup cases probably follow the same pattern and share the same field, so they need a look too.

I could add an else branch in each case, but resetting index to -1 once at the top of onClick covers every case at once. It also keeps each case's existing tag check as it is. I'll fix the comment to match.

Probably the popup treats -1 as meaning no selection. I should confirm that in SingleSelectPopwindow. A test should open another popup, pick an item, then open gender with no tag set, and check that no row is selected. It should also check that a stored tag still reopens gender with that row selected.